In the stories viewer, the product actions on story cards do not behave correctly. A card with one product opens its detail screen with the wrong id: it should use the colour group id, or the external id when there is none. A card with several products, under the new product list, shows a bare list of ids in its sheet. It should show the real product carousel with product names, and a tap should open that product. Video cards also need to keep playing their video. All of this needs test coverage, so these paths stop breaking without anyone noticing.

Today `RbStoriesActivity` builds a single product's title with a numeric rule: an `id` of 0 falls back to `externalID`, and anything else is the number as a string. The catalogue gives these products a `colorGroupID`, and the detail screen expects that value as its product id, so the number is the wrong key. The rule I want is simpler. If `colorGroupID` is non-empty it is the id. If it is empty, `externalID` is the id.

The several-products sheet for the new product list, `ProductCarouselBottomSheet`, currently builds a `LinearLayout` with one `TextView` for the title and one `TextView` per `productId`. That is only a placeholder. It shows ids instead of product names, and a tap hands back only the product the sheet was given. I am replacing it with the lookbook bottom sheet layout and its `BaseProductDetailCarouselView`. The carousel gets the `ProductDetailId`s and the title, and its carousel action reports the product and listing ids through `setOnProductClicked`. Loading by id means unknown products simply drop out of the carousel. I prefer reusing the existing carousel view over styling my own rows, because it already knows how to fetch and render a product.

Most of the work is in `StoriesTest`. `openFirstStory` currently sets `duration` to 1 on the first card of the first story for every test. That suits the auto-advance test, but a test that taps the action of that same card needs the card to stay put. So the shortening moves into `aStoryOpensFullScreenAndItsPagesMoveOnByThemselvesAndByTap`. The long JSON path into `storiesCarousels/home/[story]/cards/[card]` is repeated each time, so I am pulling it into a small `card(story, card)` helper and using it in the existing sale test as well.

I am adding three new tests. The first switches on `useNewProductListAndNewCategories` by installing an `AppResources` subclass as the shared instance. It has to be reset to a plain `AppResources` in `tearDown`, or the flag would leak into later tests. The test waits until the sheet's texts contain "Denim jacket" and "Linen blazer". Real names rather than ids are what prove the carousel loaded. It then taps the first row of `productRecyclerView` and expects a started activity whose `productId` is "P2005". The tap on the action sits inside `waitFor` and only fires while no sheet exists, because the products load asynchronously.

The second test gives the first card's product an `externalID` of "L2001" and removes its `colorGroupID`. It expects `ProductDetailActivity` with that id, which pins down the fallback branch. The third test opens the second story, whose action should start `VideoActivity`. It builds that activity from the started intent and waits until the player has a current media item, then checks the item's URI against the fixture's mp4. To reach the player I walk the decor view recursively for a `PlayerView`, rather than depending on a view id the video screen might change.

Some edge cases are worth watching. If a `colorGroupID` is present but blank, it is still used as the id, since the check is `isEmpty`. The sale story's second card keeps its 60-second duration so the sheet has time to load. The `waitFor` loops rely on the viewer's own timers, so tests that need a card to stay put must not inherit the one-second duration. I should also probably check that the fixture's product names and ids really match "P2005", "Denim jacket" and "Linen blazer" before trusting the assertions.